The view-binding classes look up their child views through R.id_2 rather than the module's normal R.id, so the wallet withdraw-record screen and its sibling screens don't resolve nav_bar or tab_viewpager against the generated IDs. They should use the standard R.id so the layouts bind and compile correctly.

In BizMineActivityWalletWithdrawRecordBinding, the bind method looks for nav_bar and then tab_viewpager inside the labeled missingId block. It reads each ID from R.id_2. It is unclear what R.id_2 is supposed to be, and it is probably not the generated ID class the layout's views are tagged with. The lookups can then fail to compile, or they can pass IDs that findChildViewById never matches, which leads to a spurious "missing view" error. The fix is to read both IDs from R.id, the class the rest of the generated resources use. Everything else stays as it is: the lookup order, the null checks, the break to missingId, and the reporting of only the first missing ID.

The same R.id_2 references appear in many other binding classes, including MainMyEvents, Stats, MainCollect, WalletAddBankCard and several setting screens and dialogs. Those need the same edit, and any remaining references elsewhere still need a search. I'd rather correct the references than add an id_2 alias, which would keep an unexplained class alive. A test should inflate this layout and bind it, check that navBar and tabViewpager are non-null, and check that a layout missing nav_bar reports nav_bar first.